In the custom model, the two columns of thin 3-wide bars on cube_r3 and cube_r6 are meant to mirror each other, with bars at the same heights. One bar on cube_r6 sits at 1.2 while its partner on cube_r3 sits at 1.3, so the two sides look slightly out of line. The heights should match, and the comment that lists the shared steps should be complete, so the model renders symmetrically and stays that way.

Both cube_r3 and cube_r6 hang off bone2 and each build a column of flat 3×0×1 cubes at a series of Y offsets. cube_r6 is posed with rotations of -3.1416 and 3.1416, so it is the turned-around twin of the other column. Its bars sit at 2.9, 6.3, -2.1 and 1.2, among others. As I read cube_r3, its matching bar is at 1.3, so 1.2 is the outlier. The comment above cube_r3 that names the shared steps also leaves out this height entirely, which is probably how the mismatch went unnoticed. I'm moving the cube_r6 bar to 1.3 rather than moving cube_r3 to 1.2. cube_r6 is the one off by a tenth, and 1.3 fits the spacing of the rest of the column. I'll also add 1.3 to the comment's list so it covers every step that has to stay in sync. Its x, z, size and texture offset stay as they are.

A test should pin the invariant rather than one number. The idea is to bake the registered layer, walk each of the two parts with a visitor, and collect the Y of every cube they draw. The two sets of heights must then be equal. I'm comparing sets on purpose, since draw order differs between the parts. It's an exact float comparison, but it's fine because both sides use the same literals. Pulling the layer-baking into a shared helper keeps the existing bake test unchanged in behaviour.